Every Robolectric screen test repeats the same setup and teardown: sign out of Firebase, start the backend replacement, stop it afterwards, and sometimes clear the data-file system property. The copies have already drifted apart in ordering and cleanup. I want the backend lifecycle for these tests defined once and reused, so that new tests get it right without copying it.

Today MainActivityTest has a @Before that calls FirebaseAuth.getInstance().signOut() and then TestApp.startBackend(), and an @After that calls server.stop(). The sibling tests repeat this pattern with variations. DetailRulesTest starts the backend before signing out. Some of the tests also clear the "samsungclub.backend.data" property, while MainActivityTest does not. Tests that need a different data file stop the server, set the property and start it again by hand. The fix is a JUnit rule nested in TestApp, called TestApp.Backend. Its before step signs out and starts the server. Its after step stops the server and clears the property. It also offers restartWith(path), which replaces the manual stop, set and start sequence. I prefer a rule to an abstract base test class because rules compose and don't use up inheritance.

MainActivityTest then keeps only the @Rule field. It no longer needs the FirebaseAuth, BackendServer, Before and After imports. The other test classes change the same way. Tests should confirm that a restart with a different data file does not leak that property into the next test.